Pressing Back in the date/time picker does not discard the changes. The picker edits the caller's Date directly, so a food entry's date moves even when the user backs out. Only OK should hand back a new date, and Back should leave the original untouched.

Right now DateTimeDialogFragment keeps the Date it is given and the pickers write into that same object. ModifyTimeClickListener passes fragment.record.date itself, so every spin of a picker changes the food record's date at once. Back closes the dialog, but the edit has already landed. The fix is to have the constructor store its own copy, built from date.getTime(). Then the pickers, including TimeChangeListener, mutate only the copy, and OK hands the copy to the listener. The class comment and TimeChangeListener's note about a "shared" Date need updating to match. I prefer copying inside the dialog over copying at each call site, so every caller gets the same behaviour. The old comment in ModifyTimeClickListener goes, since it describes the in-place behaviour.

Once the date can really change, the record should probably join the day that matches its new date. PhotoPreviewFragment likely needs to set the owner again from dateTimeText. DailyRecord also closes the shared database while loading a day, which can break an open cursor, so that close comes out. Tests should pin three things: after Back, foodRecord.date still shows today; an entry moved to yesterday appears under yesterday while today stays empty; and an open cursor still works after loading a day.